The chapters screen sets its colours and preference mode with bare integers. Examples are -65536 for the red highlight, -16777216 for black text, -3355444 for the grey backgrounds, and 0 as the mode passed to getSharedPreferences. A reader cannot tell what these values mean without converting them by hand. They also make it easy to slip in a wrong value unnoticed. The same habit shows up on the books and search screens. The screen should look and behave exactly as it does now, but the code should say what each value is, so it can be read and maintained.

ChaptersActivity currently colours its navigation labels with raw ints. During setup, chaptersView gets -65536, which is opaque red, because it is the active tab. booksView and versesView get -16777216, opaque black, and both get a -3355444 background, which is light grey. openBooks and openVerses then swap these red and black values to mark whichever label the user tapped. The activity opens its preferences twice with getSharedPreferences(preferencesName, 0): once in setup, to read the "open" key, and once in the chapter click listener, to write the book<:>bookIndex<:>chapter<:>book text value. Nothing here is broken. The problem is that every one of these numbers is opaque to a reader.

Each literal has an exact framework constant. -65536 is 0xFFFF0000, which is Color.RED. -16777216 is 0xFF000000, which is Color.BLACK. -3355444 is 0xFFCCCCCC, which is Color.LTGRAY. Mode 0 is Context.MODE_PRIVATE. Swapping in these constants changes nothing at runtime, so the values the views and preferences receive stay identical. The only additions are imports for android.graphics.Color and android.content.Context.

I considered moving the colours into colors.xml. The code already reads R.color.colorGray through getResources().getColor for the disabled verses label. But adding resources means new entries and a second lookup path for values that are plain platform colours. The framework constants state the intent directly and avoid that overhead. I am leaving the colorGray line alone. It comes after versesView is set to black, so it overrides that colour, and the overriding behaviour stays as it is.

The same cleanup belongs in the sibling screens so the codebase reads consistently. In BibleActivity, the background greys become Color.LTGRAY, the mode 0 calls become Context.MODE_PRIVATE, and the "input_method" string becomes Context.INPUT_METHOD_SERVICE. In both BibleActivity and BibleSearchActivity, the Snackbar duration -1 becomes Snackbar.LENGTH_SHORT. Other files may still hold similar literals and probably deserve a look. Because the change is purely a rename of values, there is little new behaviour for a test to cover. Still, a test should pin down the things the refactor must not change. After setup, chaptersView's text should be red and the other labels black, with light grey backgrounds on booksView and versesView. openBooks and openVerses should turn the tapped label red. The stored "open" preference should still round-trip through the same preferences file.